The tool fragments look up their child views through androidx.viewbinding.ViewBindings, but each file imports it under a different local alias. Some use ViewLookup, others use ViewFinder. Readers have to check each file's imports to learn that these are the same library class, and grepping for ViewBindings usage misses these files. I want the fragments to refer to the class by its real name, with no alias, so the view-lookup code reads the same everywhere. Nothing about the lookups, the required views or the error messages should change.

In LogoToolFragment, ViewBindings is imported as ViewLookup. Every findChildViewById call for closeButton, greyline, headerText, logoHeaderConstarint, logoSection and logoSelectionRecyclerView goes through that alias. When a lookup returns null, it throws a NullPointerException that names the resource. The same pattern appears in QrColorFragment and GradientToolFragment. EyeToolsFragment and BackgroundColorToolFragment do the same job but alias the class as ViewFinder. So one class goes by two invented names, and neither name says it is androidx's ViewBindings.

The fix is to drop the "as" clause from the import and use ViewBindings directly at each call site. I could instead pick one alias and standardise on it, but any alias still hides the real class. The other aliases in these files, such as LayoutIds, ViewIds and IndexedClickListener, stay as they are. They rename R classes and a project dispatcher, which is a separate question, and I'm keeping this change narrow.

This is purely a rename. The type arguments stay the same, as do the ids passed, the null checks that throw with the resource name, and the casts of the root view to ConstraintLayout or FrameLayout. No call to findChildViewById gains or loses anything. The one risk is a name clash. If any of these files already declares or imports something else called ViewBindings, the unaliased import would collide. That probably isn't the case, but compiling each file confirms it. I also need to catch every use of the old alias in each file, because a single leftover ViewLookup or ViewFinder reference would fail to compile once the alias is gone. Other fragments outside this set probably use the same aliases and still need a search.

Since behaviour doesn't change, a successful build is the main check. If there are existing tests that inflate these fragments, they should still pass, both the case where all views are present and the NullPointerException message when a required id is missing.